The store screen (MyStore) breaks when the app-centre activity (Main) is not open. The "定位失败" toast goes through Main, coupon data may not load, and the badge and navigation code elsewhere also reaches into Main. This screen and the flows it starts should work on their own, using MyStore's own context, not an activity that may not exist.

MyStore already registers itself with HotAppControler through setAct. Its location-failure toast still uses Main.getInstance() as its context, so when Main is not running that call fails. The coupon list has the same problem. CouponsDao opens its database with HomeControler's activity, which is probably unset or stale when MyStore is entered without Main. My fix is to register MyStore with HomeControler before initList, the same way it registers with HotAppControler, and to build the toast from MyStore.this.

An alternative is to keep Main alive or pass it through. That keeps the screen tied to an activity the user may never have opened, so I won't do it. Other code needs the same treatment. HotAppControler cases 73 and 16 should start activities from act. LifeServiceControler case 14 should launch from MyStore. The Main badge updates in Mine and MessageAdapter need a null check on Main.getInstance(). A test should open MyStore with Main never created, with latitude or longitude null, and expect a toast and no crash. Coupons should still load from the database.